Settings reads and writes in the main activity's menu handling, and in the tests, go through a project-local helper, `preferences.DefaultPreferences`, instead of the platform's standard default shared preferences. We want everything on the standard Android default preferences, so the extra indirection can go and tests check the same store the app uses.

Right now `onOptionsItemSelected` in `MainKotlinActivity` gets its `SharedPreferences` from `DefaultPreferences.get(this)` and edits through that, for example the orientation lock that `MainScreenTest` checks under the "orientation" key. `SettingsTest` and `MainScreenTest` also read the "gauss" and "orientation" values through `preferences.DefaultPreferences.get(activity)`. I'll swap each of these for `PreferenceManager.getDefaultSharedPreferences` (the `android.preference` one). That removes the need for the `preferences.DefaultPreferences` import in the activity. I'm not wrapping it in a different helper, because the point is to drop the indirection.

The risk is whether `DefaultPreferences.get` pointed at the same file as the platform default. If it used a different name or mode, values saved before this change would not carry over, so I still need to check that. Other callers elsewhere in the project probably need the same swap before the helper can go. The tests should keep confirming that clicking the gauss preference and toggling the portrait lock store the expected values in the default preferences, and that a freshly built activity picks up the orientation.